The view-binding code sets visibility with bare 0 and 8 in many places, including the channels tab, right button and nearby tab of the spot section. Readers have to remember which number means shown and which means hidden. These should use the named View visibility values so the intent is plain, with no change in behavior.

In SpotSectionBinding, channelsTabVisibility, rightButtonVisibility and nearbyTabVisibility come from ternaries of the form `flag ? 0 : 8`. That is VISIBLE when true and GONE when false. nearbyTabVisibility depends on hasSpotCategories, which treats a null list as size 0. So both null and empty hide the tab, and one category shows it. The integers are the same values as View.VISIBLE and View.GONE, so I replace the literals with the constants. I keep every condition and the dirty-flag bits as they are. The same cleanup goes into the other bindings and Kotlin actions.

The else branch sets channelsTabVisibility to 0, and I leave it alone here. The file probably already imports android.view.View, but I need to check, because the Kotlin lambda file needed a new import. A test should confirm that each flag's true and false cases still map to VISIBLE and GONE, and that null and empty category lists both give GONE.